The initSpinner method in ConfirmUserInfoActivity sets up three spinners: user type, ID type and sex. It names their adapters aa1, aa2 and aa3, so a reader cannot tell which adapter feeds which spinner without tracing each one back to its string array. This makes the method harder to review and easy to get wrong when a spinner is added or reordered. The adapter names should say what each adapter holds. The spinners' contents, layouts and selection behaviour must stay exactly the same.

Right now initSpinner reads three string arrays from resources: UserType, IdType and SexType. It wraps each in an ArrayAdapter that uses the bg_arrow_up layout, sets bg_arrow_down as the drop-down view resource, and hands the adapters to userTypeSpinner, idTypeSpinner and sexSpinner. Nothing is broken. The trouble is only that aa1, aa2 and aa3 are numbered names with no meaning. To know which adapter feeds which spinner, a reader has to match numbers by position, and a slip there would put the wrong list under the wrong spinner.

I'll rename the adapters to userTypeAdapter, idTypeAdapter and sexAdapter so they line up with the spinner fields they serve. I'll keep them as local variables. Turning them into fields or pulling out a helper that builds an adapter from an array resource would cut the repetition. That is a larger structural change, though, and it isn't needed to fix readability. Every constructor argument, layout resource and call order stays the same, and so does the selection listener that follows. The variables are local to the method, so no other code can refer to them and nothing else in the project needs to change.

There is no new behaviour to test. Any existing UI check should still find each spinner filled from its own array and using the same layouts. Compiling is enough to show the rename is complete, since a leftover old name would fail to build.